Unit types are identified by bare integers scattered across the codebase. The edit dialog switches on 1 through 8 and 21, the add dialog does the same, and other places compare against 0, 1 or 9. Only comments say which unit each number means, and those comments can drift. Adding or renumbering a unit type means hunting down every literal by hand, and a wrong number fails silently. I want every place that dispatches on or compares unit types to refer to each type by a readable name that is defined once. The stored numeric values and all behaviour must stay the same.

Right now the edit format unit dialog does two jobs by switching on mUnit.getType() or unit.getType() with integer cases. buildUnit turns the current field values into a new unit, and updateViewForType shows the matching layout and fills in its fields. The cases are 1 for original name, 2 for parent name, 3 for text, 4 for date, 5 for index, 6 for EXIF, 7 for audio, 8 for random and 21 for size. The only key to those numbers is a comment above updateViewForType in the add dialog. The edit dialog has no such comment, so a reader has to work out the mapping from the cast inside each branch, for example AddTextUnit under 3.

The cause is plain. Each unit subclass sets its own type field to a literal, and every consumer repeats that literal on its own. Nothing in the compiler ties the 3 in AddTextUnit's constructor to the 3 in the dialog.

My fix is to define named int constants on BaseUnit, one per type, and use them everywhere. That covers TYPE_ADD for the trailing add button, TYPE_ORIGINAL_NAME, TYPE_PARENT_NAME, TYPE_TEXT, TYPE_DATE, TYPE_INDEX, TYPE_EXIF, TYPE_AUDIO, TYPE_RANDOM, TYPE_CAPITALIZATION for the change-case modifier and TYPE_SIZE. An enum is the other option the code suggests, but it would change what getType() returns. The type value also probably ends up in serialized configurations, since the units use Gson, so changing it risks breaking saved data. Static final ints keep the same values. They also stay compile-time constants, so they remain legal as switch case labels, and the stored representation does not move.

In this dialog the change only renames case labels. Every branch body stays as it is: the empty-text rejection, the date adapter validity check, the start field being written back as "1", the parseInt without a catch in the random branch, and KB as the default size unit. All of that is outside this change. The only risk is mapping a constant to the wrong number. The size constant in particular has to equal 21, not 9, and the add button has to equal 0. I also need to confirm that no two constants share a value. A duplicate would show up as a duplicate case label in these switches, which the compiler rejects, but that only protects the cases these switches actually use.

The same work reaches other places. The add dialog's switch gets the constants, and its mapping comment becomes redundant. Configuration's isNameChanged and the lone-original-name check compare against TYPE_ORIGINAL_NAME, and its doc comment should say "original name unit" rather than type 1. RenameOperation's two checks for the change-case unit compare against TYPE_CAPITALIZATION. CustomFormatAdapter's filtering, binding and arrow logic compare against TYPE_ADD. Each unit constructor assigns its constant instead of a literal, as OriginalNameUnit, ParentNameUnit and AddTextUnit will. The remaining subclasses, such as date, index, EXIF, audio, random, size and change case, still need a look so that no literal survives.

Behaviour should not change at all. For tests, I would build one of each unit subclass and assert that getType() equals the expected constant and also the old raw number. That check pins the values so a later edit cannot quietly renumber them and break saved formats. I would also check that all the constants are distinct. A round trip through the existing Gson serialization of a format that mixes every type should come back with identical types.